Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 or 29. The API-level flags in the application class, the API11 constant in the shared constants interface and the @TargetApi annotation on ActivityMain.onCreate all do this. Readers have to remember which number means which Android release, and lint tools treat raw numbers as magic values. The checks should be expressed in terms of the named Android releases, with exactly the same runtime behaviour as now.

Today RamBoosterApplication defines public static final booleans API19 through API29. Each one compares Build.VERSION.SDK_INT with >= against a literal integer and is evaluated once at class load. CONST.API11 does the same with 11, and ActivityMain.onCreate carries @TargetApi(23). Nothing is broken. The problem is readability and consistency: a bare 27 does not tell a reader that it means Oreo MR1. I want each literal replaced with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, N, N_MR1, O, O_MR1, P, Q, plus HONEYCOMB for 11.

I'm keeping the existing flag names, such as API21, because other code probably references them. Renaming them would widen the change for no gain. The mapping has to be exact, because a slip like using N where N_MR1 is meant would silently shift a threshold. Every comparison keeps its >= operator. VERSION_CODES values are compile-time constants equal to these integers, so the generated code and runtime behaviour should stay the same. Builds should be fine as long as the compile SDK includes Q, which it must already if anything targets 29. Build is already imported in the application class. ActivityMain needs an android.os.Build import for the annotation. A useful check is a small unit test, or careful review, confirming that each VERSION_CODES constant equals the integer it replaces.